In the in-app web view, tapping a custom jstyle:// link for a landmark detail, landmark map, event detail or special detail page that has no id value does the wrong thing. The link is handed back to the web view to load as an ordinary URL, which probably leaves the user on an error page for an unknown scheme. A link without an id should simply be ignored, leaving the current page where it is.

The URL handler in APPWebViewActivity checks the link prefix and, for the LandmarkDetail, LandmarkMap, EventDetail and SpecialDetail schemes, reads the id with QueryParam. When the id is present it starts the matching activity. When StringUtil.isEmpty(ID) holds, it sets result to false. This result is probably what the override hook returns, where false means the web view should load the URL itself. A jstyle:// address is not something the web view can load, so a malformed link likely replaces the page with an error instead of doing nothing.

I'll change the empty-id branch in each of the four schemes to set result to true. That marks the link as handled and performs no navigation. I could add a toast or some other feedback, but a silent no-op is the smallest fix and keeps the current page intact. I'll keep the id check in each branch rather than merging the branches, since each one opens a different activity and the map branch starts it differently. Other jstyle:// branches outside these four, and the fallback for unmatched URLs, still need a look to see whether they have the same problem. A test should send each of the four schemes with the id missing and with it empty. It should check that the handler returns true, that no activity is started and that the page is not reloaded. It should also confirm that a valid id still opens the correct activity.